In HebiMidlet, the name-entry text field and the OK command are built from bare numeric values (0 and 8), with comments explaining what the numbers mean. Readers must trust those comments or look up the MIDP values. The setup should state its intent directly in the code, and behaviour must stay exactly the same.

Right now the constructor makes the OK command with type 8 and priority 1, and a comment says 8 is Command.ITEM. The name field is a TextField holding at most 10 characters with constraint 0, and its comment says 0 is TextField.ANY. These comments only exist because the literals say nothing on their own. If someone edits a number, the comment can end up describing a different value, and the compiler won't catch it. Using the named constants TextField.ANY and Command.ITEM lets the code say what it means, so both comments can go.

This is purely a readability change. The constants should equal the literals the comments name, so the field keeps the "Name:" label, the empty default and the 10-character limit. The command keeps its label, type and priority 1. No runtime test is needed. I'll only confirm that the file still compiles and that the 0 and 8 really match those constants.